The upgrade utility misbehaves in several ways. The backup-URL fallback check returns before its probe finishes, so the download can start on a dead primary URL. HTTP responses, streams, connections and the download file are left open on error paths. The download service is bound again on every start and never unbound. Version strings with different part counts (e.g. 1.2 versus 1.2.0) always count as an upgrade. Installing crashes when the stored context is not an Activity. The free-space check uses the wrong value. I want these fixed so upgrades are reliable and stop leaking resources.

Right now the URL fallback method builds a HEAD call with 1000 ms timeouts and uses `enqueue`. It then returns 0 at once, so the caller reads `m_downloadUrl` before the callback has had a chance to swap in `m_pacBaseUrlBak + strPakUrl`. The fix is to use `call.execute()`. A 1000 ms probe is short enough to wait on, though I should check that callers don't run it on the main thread. On an unsuccessful response, and on an `IOException`, I fall back to the backup URL, and I close the response either way. A latch around the async call would also work, but running the call synchronously is simpler.

Several things leak:
- In `downloadFile`'s callback, the `onFailure` path and the non-success branch never close `randomAccessFile`.
- The non-success branch also never closes `response`.
- The pre-request thread's disabled-URL branch and the sync version-control fetch drop responses without closing them.
- The `HttpURLConnection` download helper can leave the input stream and the output stream open, and never disconnects.
- `getUpdateInfoSync` never shuts down its `httpClient` connection manager.

I'll add a small `closeDownloadFile` helper and nested try/finally blocks, and close responses before reporting. If `new RandomAccessFile` throws `FileNotFoundException`, the code currently carries on into the network call with a null file. It should report `downloadFailed(e)` and return instead.

For the service, `startService`/`bindService` runs each time a download starts, with nothing to balance it. I'll add `unbindDownloadService`. It catches `IllegalArgumentException` for the case where the service isn't bound, then clears `m_isBind` and `m_service`. I call it before binding, after a successful finish (after `onDownloadFinish`), and in the cancel/cleanup path.

The free-space test compares SD card space with `mPacSize - g_nResumeFile`. Judging by the `g_nResumeFile == 1` and `== 2` checks, that value is a status code, not a byte count. The real remaining size comes from subtracting `CommonUtility.getFileLen(m_apkFilePath)`. I should confirm that helper exists and returns the length in bytes.

In the version comparison, `i1 != i2` makes the method return true outright. Padding both arrays with "0" up to the longer length and then comparing part by part makes "1.2" equal to "1.2.0". It also stops a shorter but newer version from being mishandled. The existing early return when either length is 0 stays in place. `checkAndInstall` casts `appContext` to `Activity`, which fails for an application context. Posting to a main-looper `Handler` does the same job without the cast. `g_bFindVailedUrl` and the thread's `m_bIsPreRequestEnded` are written from callback threads and read in a loop, so both become volatile so the loop sees the changes.

Tests should cover these cases:
- Version comparisons: 1.2 against 1.2.0 (no upgrade), 1.2 against 1.2.1 (upgrade), 1.3 against 1.2.9 (no upgrade).
- The fallback URL is set by the time the method returns when the HEAD fails or returns non-2xx.
- Starting a download twice does not stack bindings.
- `checkAndInstall` works when `appContext` is not an Activity.
- The space check uses the partial file length.